When saving the captured ID-card photo to a file fails with an IOException, the upload screen crashes: the file-to-part step still goes on with a null file. A failed save should be logged and the upload quietly skipped, so the app keeps running.

Two helpers in EBookUpLoadIdCardActivity turn a bitmap into a MultipartBody.Part. Each calls BitmapUtils.saveFile inside a try block. When that throws an IOException, the catch only prints the stack trace and then falls through to MultipartBody.Part.createFormData. That call uses file.getName(), and file is still null at that point, so the activity throws a NullPointerException. The fix is for each catch to return null. Then uploadImg, which receives the part, returns right away when body is null and never calls getNetData or mBBMApiStores.putImages.

Another option is to throw or to show an error from inside the helpers. Returning null is the smaller change, and both helpers feed the same uploadImg path, so one guard there covers both. The catch blocks are the only early exit I am adding to the helpers. Any other caller of these helpers still needs a check for null handling. A test should force saveFile to fail and then assert two things: the screen does not crash, and no putImages request goes out.